Two problems in the dialog helper. First, the common notice dialog can be asked to show for a type it does not handle, and it then calls show on whatever dialog is left in the field. It should do nothing. Second, the breathing animation on a content view keeps running after the view leaves the window. It should stop when the view is detached and resume when it is reattached.

The switch that builds mCommonNoticeDialog has no default branch, so an unrecognised type falls straight through to mCommonNoticeDialog.show(). That shows a dialog built earlier for another type, or hits null if none was ever built. I'll make the default branch return early. I prefer this to a null check before show, because a stale dialog is not null and would still appear.

In the more-layer section, an animator set with a BreatheInterpolator and a 1000 ms duration is started on tvContent. Nothing ever cancels it, so it probably keeps running after the dialog goes away and holds on to the view. Tying it to the view's attach state via an OnAttachStateChangeListener is the least intrusive fix: cancel on detach, and on attach start it again only if set.isStarted() is false, so it isn't started twice. A test should check that an unknown type shows nothing, and that the set is no longer started after tvContent is detached and is started again after reattaching.